Feature APIs and dependency interfaces expose the same things in two styles: Java-style getter methods in some places and Kotlin properties in others. Callers such as the chat module should read them one way, so the module wiring stays consistent and easier to follow.

Today ChatModule pulls its inputs through a mix of accessor styles. It reads newEventsCounterFeatureApi.newEventsCounter, calls appSettingsFeatureApi.getAppSettings(), and reads the gender via myProfileDataSource.getMyProfile(). Other modules reach the same counter through getNewEventsCounterRepository() and the global news source through getAppEventsDataSource(). The feature APIs are moving to property-style members: newEventsCounterDataStore, myProfile, and globalNewsDataSource. The app settings source becomes appSettingsDataSource(). Every consumer has to follow or it stops compiling.

In this file I only swap the accessors. For ProfileMapper the gender is still read once when the mapper is built, and the existing comment about that stays true. I'll check that newEventsCounterDataStore and appSettingsDataSource() return the types the chat repository constructor expects. I'll also check that myProfile re-reads the current profile the way getMyProfile() did and is not a stale cached value. A compile check across all modules that use these APIs covers most of the risk.